The daily progress screen can show stale data. If the cursor loader delivers new results less than a second after the last handled load, those results are ignored, and nothing refreshes the screen afterward. The latest data should always end up displayed, while rapid successive loads are still throttled.

Right now onLoadFinished compares System.currentTimeMillis() against lastLoadTime and returns early if less than 1000 ms have passed. lastLoadTime is set only after a handled load, so dropping a load does not extend the window. The catch is that a dropped load is simply lost. If that was the last change for a while, the fragment keeps showing whatever it rendered before. The throttle is sound, but it needs a trailing refresh.

I'll keep the early return and, before returning, post a delayed Runnable on a new Handler that calls loader.onContentChanged(). The delay is whatever remains of the 1000 ms window. That makes the loader reload once the window ends, and that load passes the check. Calling the loader directly is cheaper than restarting it through the LoaderManager. Because the callback refers to loader, the parameter probably has to be final for the Java level in use. Several dropped loads will queue several reloads, which is harmless but worth a look. A test should check that a load arriving inside the window is followed by exactly one handled reload after the window.